The color extension properties on Color in the theme package use lowerCamel names such as greyDark. Other code uses capitalized palette constants like Color.Secondary04 and Color.White, and some theme accessors have opaque names. Rename the palette colors to consistent PascalCase names such as GreyDark, so call sites read uniformly and are easier to understand.

AlertDialog imports greyDark from com.beltelio.compose.theme and uses Color.greyDark as the color in its default titleStyle and textStyle. Since the theme extensions are being renamed to capitalized forms like GreyDark, this file has to follow. Otherwise the import and both defaults stop compiling.

I only change the identifier. The dialog's behavior stays as it is: titles are still bold h6 and body text is still body1, both in the same grey. I keep the extension-on-Color form rather than switching to a MaterialTheme.colors slot such as onSurface. The theme's onSurface is probably also GreyDark in the light palette, but with the dark palette the color would change, and that is not what this rename is about. Every other user of greyDark, grey01–03, greyMedium, alertRed and the like probably needs the same update; the compiler will find any I miss. No new test is needed, although a snapshot of the dialog's default styles should come out the same.